The offers screen fetches offers through a Retrofit factory with an opaque class name and method name (q.d() in the package c.c.a.b.d.m), which sits apart from the app's other API code. Give it a clear, descriptive name in the app's API-calls package so the offers call reads plainly and is easy to maintain.

Today ReferralsAndOffersActivity shows the loading dialog and checks the network. Then it calls q.d() to get a Retrofit instance, creates JoshRummyServicesInterface and enqueues getJoshOffers with an OffersCallback. The factory itself is simple: a Retrofit.Builder with a base URL and a Gson converter. But its class and method names say nothing about what they do, and its package is unclear, unlike JoshRummyServicesInterface in com.landevia.joshrummy.ApiCalls. I plan to move the class into that ApiCalls package and rename it to ApiClient with a getClient() method. The builder body stays as it is.

I prefer a move and rename over a thin wrapper that delegates to q. A wrapper would keep the unclear class alive and give two ways to reach the same client. Behaviour in this activity does not change. I swap the import and the call site, and the network check and callback stay as before. Other callers of q.d() probably exist and still need a look so they compile against the new name. A test should pin down that getClient() returns a Retrofit with the same base URL and Gson converter, and that the offers request is still enqueued when the network is available.